The count spec closure for query-by-example does not build cleanly under the Kotlin compiler. Its typing does not line up with the JPA criteria API or with Spring Data's Example. That affects the generic-matcher comparisons (GreaterThan, LessThan, their OrEqual forms, NotEquals and Between on a Range) and the call to Example.of. The companion find-all closure has the same trouble. I want the count closure to compile without leaning on java.lang.Object. It should keep producing the same predicates as today for every matcher, so counts stay consistent with find-all results.

Today QueryByExampleCountInlinedGetSpecClosure builds its base predicate with QueryByExamplePredicateBuilder.getPredicate, passing Example.of(example, matcher). It then walks the declared fields that carry WithGenericMatcher. For each field it turns the path and value into a predicate. In takes path.in(value). Between reads the value as a Range and adds greaterThan/greaterThanOrEqualTo and lessThan/lessThanOrEqualTo, depending on whether each bound is bounded and inclusive. The remaining matchers call the matching CriteriaBuilder method. Anything else falls back to builder.equal. All of the ordered comparisons currently cast the path to Expression<Object> and the value to Object, or to Range<Object> for Between.

That is where it breaks. The CriteriaBuilder ordering methods are declared over a type parameter that must be Comparable to itself. java.lang.Object does not satisfy that bound, so Kotlin cannot infer a valid type argument. Referring to java.lang.Object from Kotlin is discouraged anyway. Example.of wants a value of the closure's T, but the example here probably is not typed as T, so the generic call does not line up either.

The fix I'm choosing is Comparable<Any> as the common type. The path becomes Expression<Comparable<Any>>, the value becomes Comparable<Any>, and the Between cast becomes Range<Comparable<Any>>, so range.lowerBound.value.get() and upperBound already have the right type. This is an unchecked cast at runtime: Kotlin only verifies the value is a Comparable, not its type argument. The generated SQL should therefore be the same as before. For Example.of I cast the example to T rather than changing the constructor or field type. That keeps the closure's signature stable for callers.

Two edge cases need care. Between keeps its safe cast, so a value that is not a Range still yields null and is skipped, as it does now. NotEquals does not need ordering, yet it gets the same Comparable<Any> cast for uniformity. A NotEquals field holding a non-Comparable value would now fail the cast where the Object cast never did. I need to check which field types are used with NotEquals, or cover that case in a test. In and the equal fallback keep their current untyped calls.

The find-all closure (QueryByExampleFindAllInlinedGetSpecClosure2) needs the same Example.of cast, and its IValueConverter usage changes to the non-generic form. Those two closures must stay in step so counts match listings. Tests should pin down that a count with GreaterThan, LessThanOrEqual and NotEquals on comparable fields returns the same number as the matching find-all. They should check that a Between range with inclusive, exclusive and unbounded ends filters correctly at its edges. They should also confirm that a null matcher value adds no predicate.